The ad setup in the main contacts screen calls the Mobile Ads SDK through classes and methods with opaque short names such as ue2, c_2, b_2 and methods a, l, c, e, d. It is impossible to tell what the code does or to keep it working against the published SDK API. The screen should initialize ads, build and load a banner request, and attach a listener using the SDK's public, documented classes and callback names, with behavior otherwise unchanged.

Right now the activity builds an initialization listener of type b.b.b.a.a.u.c_2, passes it to ue2.b().a(this, null, initListener), builds a request via new b.b.b.a.a.d.a_2().a(), hands it to adView.a(...), and registers a b.b.b.a.a.b_2 listener whose six overrides are all empty. Only AdView is referenced by its real package name. The rest relies on names whose meaning is unclear and that the public SDK does not promise to keep, so reading or upgrading this is guesswork.

I'll map each piece onto the public API. The initializer becomes MobileAds.initialize(this, listener) with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The request comes from new AdRequest.Builder().build() and is loaded with adView.loadAd. The listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. I'm matching the callbacks by position and signature, and since every body is empty, a mismatch in the mapping cannot change behavior. Every one must be exact, and the int-taking one has to become onAdFailedToLoad(int errorCode) so it still overrides. The imports change to match, and the ue2 import goes away.

The edit screen has the same block, so it should get the identical rewrite to keep the two consistent. Its b.b.b.a.b.l.d import is unrelated and probably still needs a separate look. A test only needs to confirm that the activity compiles against the public SDK and that creating it still initializes ads and loads the banner without crashing.